The saved-snippets action in the widgetized UI kit no longer compiles. It still points at a store accessor and at action parameter names that have since been renamed in the commons kit. Adding and removing saved snippets should build and behave as before against the current APIs.

PerformOperationOnSavedSnippets dispatches AddToSavedList and RemoveFromSavedList through snippetListStore, which it imports from calvizoCommonsKit.utils. It uses the named arguments positionToAdd and snippetIdsToRemove. On the current API the store is probably reached through defaultPreferencesManager, and the action constructors probably take insertIndex and snippetIds. The named arguments then fail to resolve.

The smallest fix is to import defaultPreferencesManager under the alias snippetListStore. That keeps every dispatch call site in the file unchanged and avoids renaming each one. Then I update the two named arguments. The values passed in are the same: payload.positionToAdd and the snippetIds list. So the insert position and the set of ids removed should be unchanged. I still need to check that defaultPreferencesManager really exposes the same dispatch the old accessor did.

Other callers of these actions or of the old accessor probably need the same renames. A test should check two things: dispatching an add inserts at the payload's position, and a remove drops exactly the given ids.